The rewarded ad loader's load-failure and show-failure callbacks wrap their error mapping in `when` blocks that contain nothing but an `else` branch. This adds noise and suggests per-error handling that doesn't exist. Simplify them so the intent is obvious, with the forwarded errors unchanged.

In `DorlebexRewardedAdLoader`, both `onAdFailedToLoad` and `onAdFailedToShow` put their only statement inside a `when (error)` whose single branch is `else`. Every `KPError` therefore takes the same path. It becomes a `DorlebexError` built from `error.code` and `error.message` and goes to the callback. For show failures, the ad is also cast to `DorlebexRewardedAd` first. A comment even admits the `when` has only an else branch. The structure is dead scaffolding that makes readers look for error cases that aren't there.

I'm replacing each `when` with its direct call instead of adding real branches. Nothing today needs to treat errors differently, and the comment goes with it. The behaviour stays the same, including the unsafe cast in the show path. Other loaders probably use the same pattern and may deserve the same cleanup, but I still need to check them. A test should confirm that any `KPError` reaches the callback as a `DorlebexError` with the same code and message in both paths.